The "has an id" interface exists three times, in api, app.common and core. Form and menu enums implement one copy while view models and the observer dispatcher expect another, so they can't share one list or pass between layers cleanly. Everything should use one shared type.

Right now ObserverDispatcher casts responseData to api.Identifiable for case 16, which goes to callbackTimeAdapter.refreshItem, and to ArrayList<api.Identifiable>? for case 17 in HelpFragment. The payment enums, such as CreditField, LoginField and QuickAction, implement app.common.Identifiable, and PaymentAction and BankSearchField implement core.Identifiable. A value built from one interface doesn't satisfy the others, so mixing them fails at the cast or in the type checker. I'm replacing all three with a single interface in the model package rather than adding adapters or bridges. Adapters would keep the split alive, and one rename across every user is simpler.

In this file the change is the import plus the two casts. TransferViewModel, QuickPayViewModel, LoanPaymentViewModel and the enums move over at the same time. Other users, including whatever refreshItem and the HelpFragment loop accept, still need a look so nothing references an old copy. The list cast is unchecked, so element types only show up where the list is used. A test should send an enum constant through cases 16 and 17 and confirm it reaches the adapter and fragment without a ClassCastException.